A note added on the dashboard of a tracked entity that is already synced never reaches the server. The note is stored locally. Its enrollment or event, and the tracked entity above it, stay SYNCED, so a sync shows nothing to send and the note stays unsent. When a note is created, its event or enrollment should be marked as having a change. The parents should be marked too. Syncing should then upload the note with its owner, and the note should end up SYNCED afterwards.

Right now `TrackerDataManager` holds only the TEI and enrollment stores. `propagateEventUpdate` looks up the event's enrollment and pushes the change upward from there, with the enrollment lookup written inline. Nothing responds to a new note. Creating a note through `NoteCollectionRepository` only writes the note row, so the owning event or enrollment keeps its SYNCED state and the upload has no reason to include it. I'll give the manager the `EventStore` too and add a method the note repository calls after storing a note.

That method first tries the note's event. If the event exists, it moves the event to TO_UPDATE through `toUpdateUnlessNew`, so an unsent TO_POST event keeps its state, and then reuses `propagateEventUpdate` with `HandleAction.Update`. If the note has no stored event but does have an enrollment, it does the same for the enrollment and then walks up to the TEI. I'm pulling the enrollment lookup out of `propagateEventUpdate` into a shared private helper so both paths run the same parent update and I don't copy it. One edge case: a note whose event uid points at nothing stored falls through to the enrollment branch, and a note with neither does nothing.

Other pieces need to change with this. The repository constructor takes the manager, and so does its filter factory lambda. `TrackerDIComponent` wiring passes the event store. After the post, the notes also have to become SYNCED, so the state manager marks every note whose enrollment or event column matches a uid that was just set to SYNCED. The dashboard test should cover the whole flow on a synced TEI and enrollment: the dialog shows TO_UPDATE, the enrollment payload carries the note text, and the note's state is SYNCED afterwards.